The lawyer application screen launches the image picker and handles its result using a bare literal request code, 188, written in two separate places. The two must stay identical, or the picked images are silently never added. We want the launch and the result handling to use the picker library's own named code, so they cannot drift apart and the intent is obvious to readers.

Right now `showPickImage` ends the PictureSelector chain with `forResult(188)`, and `onActivityResult`, once `resultCode == RESULT_OK`, switches on `requestCode` with `case 188`. The Javadoc above `showPickImage` already warns that the code has to match the case, or the selection is dropped. The whole flow depends on someone keeping two magic numbers in sync by hand. The picker library ships a named request code in `PictureConfig`, probably with that same value, so the literals add nothing. If anyone edits one side only, the screen compiles fine but quietly ignores the user's images.

I'll import `PictureConfig`. Both the `forResult` call and the switch case will use `PictureConfig.CHOOSE_REQUEST`. It is a compile-time constant, so it is valid as a case label. I'll reword the Javadoc so it no longer names 188. A local constant in the activity would also work. Using the library's constant instead ties the code to what PictureSelector itself documents. Behaviour should not change, though it's worth checking that the constant's value doesn't clash with any other request code handled in this activity's switch. A test should check that picking images still reaches the `data == null` check and the add path.